The decline scenario in CallControllerTest ends by declining Alice's second call through `controller.hangUp()`. That skips the case users actually hit: Bob has the app open in the foreground when a call comes in. The test should show that the call screen opens over the running app and that tapping Decline there ends Alice's call as declined.

Today the test checks that Bob's first call ends with `EndedPhase(DeclinedReason)` and a `CallStatus.Declined` outcome. It then waits for `currentCall` to become null, has Alice place a second call, waits for Bob's side to reach `NoRoute`, and declines by calling `controller.hangUp()` directly. That shows the controller can decline, but not that the decline works through the UI while the app is in use. I want the last part of the test to cover that foreground path, with the decline coming from the screen itself.

First I start `MainActivity` with `Robolectric.buildActivity(...).setup()`, which needs the `MainActivity` import. Then I clear the application's queued started activities so that any intents from that startup don't get mistaken for the call screen. Once Alice calls, I take `nextStartedActivity`, pass it to the existing `screen(...)` helper, and click the "Decline" button through `UiLayerTest.button`. The final assertion stays the same: Alice's call reaches `EndedPhase(DeclinedReason)`. If nothing was started, `nextStartedActivity` returns null and that null is passed to `screen(...)`, and that is exactly the regression this test is meant to catch. I still need to check that `screen(...)` accepts the intent in this position and that its `.second` is the view that holds the button.